The club publishing tests cover text posts, pictures from the album and video. Two real ways of posting have no test. The first is attaching a nearby place: the broker taps the location row, picks a place near their GPS fix, and expects the post to carry that place's name. The second is posting a photo taken with the camera straight from the club screen. Either flow could break without anyone noticing. I want end-to-end tests that drive both flows through the screens and check what the stub server stores for the post.

The publish test class already has helpers I can reuse. openClub opens the club screen, publishScreen builds the publish activity from a started intent, and sendAndRunService submits the post and runs the publishing service. The existing tests follow one pattern: tap an entry on the club screen, fill the publish screen, send, then wait until the stub server's store has a clubPosts entry with the expected title. The video test also plays the result back. Nothing yet exercises the location row (rl_selectLocation) or the camera entry (club_publish_camera), so I am adding one test for each flow.

For the place test, the location screen needs both a device fix and a set of nearby places. I control these through the test versions of the Baidu classes: LocationClient.setLocation to inject a BDLocation, and PlaceBook.add to seed the places search with a named place and its coordinates. The fix is a GPS-type location placed very close to 示例广场, so that place should come back as nearby. I also grant ACCESS_FINE_LOCATION first, because the select screen probably checks the permission before it asks for a fix. Both fakes hold static state, so I clear them in a finally block and leave other tests clean even if an assertion fails.

The place flow runs like this. Tapping rl_selectLocation should start ActivityLocationSelect, and I assert that by component class name. I build that activity with Robolectric and wait for 示例广场 to appear. I tap its row with ClubScreens.tapRow on the decor view, so I don't depend on the list's internal ids. Then I assert that the select screen is finishing. I pass its result code and intent back to the publish screen with receiveResult, since Robolectric does not deliver results between activities on its own. The place name should then show on the publish screen. After sending, the stored post's position field must equal 示例广场. That is the key thing to pin down: the name has to reach the server, not just the UI.

The camera test copies what the avatar camera test does in the mine screens. It sets the external storage state to mounted, because the photo path probably depends on it. It then taps the camera entry on the club screen and asserts that the started intent is ACTION_IMAGE_CAPTURE. The real camera app would write the file, so the test writes a small JPEG itself to PhotoUtil.fileName, the path the app told the camera to use. It then feeds RESULT_OK with null data back to the club activity. Null data matches a real capture with EXTRA_OUTPUT, and the app has to read the file from its own path. The club screen should then open the publish screen. After sending, the stored post's imageList should have exactly one entry.

One edge case: the camera test never calls the grantPermissions used elsewhere in this class. Unlike the avatar test, it grants no CAMERA permission. If the club camera entry checks CAMERA or storage permission before it starts the capture intent, the test will fail at getNextStartedActivity, and I should check that path. The test also uses fully qualified names for ShadowEnvironment, Environment, MediaStore and PhotoUtil. I still need to make sure File, FileOutputStream, Bitmap and Activity are imported in this class.

Beyond the test class itself, the Baidu fakes need the static hooks used here: LocationClient.setLocation and PlaceBook with add, clear and a Place type. ClubScreens also needs a tapRow helper. The related web view, mine and club fragment tests follow the same approach, so these changes belong together in one broader pass over the test coverage.